The click handler for the health-care base-info input screen checks its arguments and compares strings through an opaque helper class, qh.i_2, whose short method names (f, l, a) say nothing about what they do. Anyone reading or debugging the birth-date and submit paths has to guess that these are null checks, an uninitialized-binding failure and an equality test. I want these calls expressed with the standard Kotlin runtime intrinsics so their intent is obvious. Behaviour must stay the same: the same fragment-null check, the same binding failure, and the same gender matching.

In both branches of HealthCareInputClickListener, the code calls qh.i_2.f("this$0", fragment) before touching the fragment. The submit branch shows the progress dialog first. It then rereads fragment.binding before each use, and when the binding is null it calls qh.i_2.l("binding") followed by throw null. It also runs qh.i_2.f("genderStr", s) on the dropdown text. Gender is picked with two qh.i_2.a comparisons against the male and female strings, in that order, and anything else becomes Gender.Other. The name qh.i_2 is unclear. From the call shapes, f is probably a non-null parameter check, l probably throws for an uninitialized property, and a is probably a null-tolerant equality test. Those are the jobs of Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal.Intrinsics.

I will call those Intrinsics methods directly rather than wrap qh.i_2 in a better-named local helper. A local helper would add one more indirection. The intrinsics are already the recognised vocabulary for this kind of code, and the sibling listeners are moving to them as well. The one trap is argument order. The old f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, not just renamed, or the check ends up testing the literal string. The areEqual calls keep their operand order, so the male-before-female precedence does not change. The name strings "this$0", "genderStr" and "binding" stay exactly as they are, so any failure messages still name the same thing.

The throw null after each binding failure stays. The comment above the first binding check refers to qh.i_2.l, so I am updating it to name the new call. Nothing else in the flow moves. The dialog is still shown before any input is read, and Integer.parseInt on passwordInput can still throw with the dialog on screen. The other click listeners and the observer adapter across the project need the same conversion. So does the ph.l type, which becomes Function1. Any remaining qh.i_2 references still need a look so the codebase is consistent.

A test should pin down three things. A null binding on submit still fails, with "binding" in the message. The dropdown text matching the male string maps to Male, the female string maps to FeMale, and any other text maps to Other. The birth-date branch still reaches showBirthDatePicker.